HistoryItem stores a page's address in a field called `name` and its title in a field called `url`, so every reader has to remember the swap. The fields should say what they hold, so history and bookmark code reads plainly and stays correct.

In HistoryActivity the item click handler reads `title` from the item's `url` and `url` from its `name`. A comment explains this with "keeps its url in name and its title in url". The edit dialog fills `titleInput` from `item.url` and `urlInput` from `item.name` in the same swapped way. The behaviour is consistent, but the naming invites mistakes. Fixing it with comments alone leaves the trap in place, so I rename the fields in HistoryItem to `url` and `title`. The constructor takes url, title and id, and it keeps storing the first argument as the address, so existing constructor calls should still line up. I still need to check each call site.

Every reader and writer has to move together. That covers HistoryAdapter's getView, the bookmark lookup and edit dialog in BrowserActivity, the bookmark icon check in BrowserWebViewClient, and the writes in UpdateItemListener and BookmarkEditListener. The comment about the swap in onItemClick should also go. A test should confirm three things: tapping a history row delivers the real URL as "result_url" or opens it; the edit dialog shows title and URL in the right fields; and an update puts new values into the matching fields.